The FCW main screen still depends on pieces of the old recorder library. The cancel handler for its "Wi-Fi not connected" dialog comes from an old-library package. The early-warning request, the gateway connect call and the dialog display also use the old entry points. The screen should run entirely on the app's own FCW, channel and dialog APIs. Its behaviour should stay the same: the same warning fetch on resume, the same connect attempt to the gateway, and the same cancel/connect dialog.

Today FcwMainActivity imports CancelListener from ext.core.dvr.user.lib.ui.activity.fcw and uses it as the cancelCallback of the Wi-Fi-unconnected dialog. When ConnectBizManager reports connecting and ChannelManager is connected, it fetches early-warning data with RequestTracker.request(10, null, EarlyWarningCallback). It connects to the gateway with ChannelManager.connect(new IpPortInfo(host, 8080)) and shows the dialog with build().show(this). The other screens being moved, such as WarningRepository, now fetch type 10 through requestManager.sendEarlyWarning. So the tracker's typed early-warning entry point is the one to use, and the generic request should not be kept. That way the callback gets an EarlyWarningResponse the same way everywhere.

My plan is to swap CancelListener for the FCW package's NoOpListener.INSTANCE. A cancel that only closes the dialog needs nothing more. I switch the gateway call to ChannelManager.connect2 with the same host and port 8080. Success or failure still arrives only through connectionListener, which is added just before the call. The catch block still dismisses the progress dialog. I use showSafely instead of show, so the dialog does not crash if the activity is already finishing when the Wi-Fi check fires. I still need to confirm that connect2 and showSafely exist with these signatures, and that the isConnecting/isConnected guard around the fetch is left as it is.

A test should check three things. First, the early-warning fetch on resume happens only when both connection checks pass, and it uses message type 10. Second, the Wi-Fi dialog's cancel does nothing beyond dismissing, and confirm still starts the refresh through FcwRefreshListener. Third, a failed connect reaches connectionListener and the progress dialog goes away.